When a user picks a new alert frequency and the server rejects the change, the frequency dialog stays open and they are left stuck on it. It should close as soon as the server answers, success or failure, with any error still reported, so the alert list can refresh.

For action 0, the click listener reads the frequency from the fragment arguments and calls `fetchAlertFrequency(itemId, frequency)`. It observes the result on the view lifecycle with a `ResourceDispatchObserver` that calls `dismiss()` only when the result is `Resource.Success`. Any failure leaves the dialog up, probably with nothing to tell the user. The alert listing refreshes its alerts when a child dialog is destroyed, so a dialog that never closes also leaves the list stale.

I am moving this to the `WSResource`-based view model call `updateFrequency` and observing it with a dedicated `AlertFrequencyObserver`. That observer first passes the result to `FragmentUtils.handleResource`, so errors still get handled, then dismisses on anything that is not `Loading`. A separate observer class also fits how the deactivate and delete dialogs are handled. The early return when the frequency argument is missing stays as it is. Tests should pin down that the dialog stays open while the result is `Loading`, closes on both success and error, and that `handleResource` sees every result.